The PDF loading callback, and several other listeners in the viewer and converter, still expect the project's own `LoadingDialog` type. The screens that create these dialogs are moving to Material's bottom sheet dialog, so these classes should accept and dismiss a standard `BottomSheetDialog`. The loading behaviour must not change: the dialog closes when loading finishes or fails, and nothing is dismissed once the activity is finishing. All callers have to agree on the same dialog type so the code compiles.

Right now `PdfLoadCallback` holds a `LoadingDialog` from the `dialogs` package and takes one in its constructor. `onDone` dismisses it when it is showing and the `ActivityPdfPreview` is not finishing. `onError`, in its general-failure branch, does the same but also checks for null first. The class only ever calls `isShowing()` and `dismiss()`, and those also exist on Material's `BottomSheetDialog`. So I can swap the field, the constructor parameter and the two local variables over to `BottomSheetDialog`, drop the `LoadingDialog` import, and leave the logic alone. I won't keep the custom type or add a wrapper class, because the sites that build these dialogs, such as `DocumentClickListener` and `PdfToImageTask2.showPromptDialog`, now call `new BottomSheetDialog(activity, theme)` directly. A wrapper would be a type that nothing creates.

The two dismiss paths stay as they are. `onDone` still assumes the dialog is non-null, and only `onError` checks. The same type change has to land together in `DismissDialogClickListener`, `PdfDeleteClickListener`, `PdfLoadListener`, `PdfPasswordClickListener`, `PdfPasswordClickListener2` and `DialogDismissClick`. Whatever builds a `PdfLoadCallback` probably still needs a look to make sure it passes the new type. A test should check that a showing dialog is dismissed on done and on a general error, and left open when the activity is finishing.